The registration screen's fragment no longer builds against its layout binding. The layout's three containers, for the base input fields, the opt-in switches and the legal consent checkboxes, now use different view ids. The fragment still refers to the old binding fields (registrationBaseLayout, optInGroup, registrationConsentsLayout), so it does not compile. The fragment should use the current container ids and behave as before: base fields are read from the first container, opt-ins go into the second, consents into the third, and the checkbox list is still built from the consent container.

Right now the fragment reaches three containers through its view binding. getRegistrationBaseFields returns the children of registrationBaseLayout. The setup code adds each opt-in switch plus a view_spacer to optInGroup, and each consent checkbox plus a spacer to registrationConsentsLayout. The checkBoxes getter filters the children of registrationConsentsLayout down to RalbenorCheckBox. None of these fields exist on the generated binding anymore. The layout now exposes the same containers as group1, group2 and group3, so every reference has to follow.

The fix is to swap each binding reference for its matching container: base fields to group1, opt-ins to group2, consents to group3. I could rename the ids in the XML back to the descriptive names, but the related fragments (custom registration, sign-in, profile update, order confirmation) are moving to the layouts' current ids in the same way. Matching the layout keeps the screens consistent. Nothing else in this file changes: no logic, ordering or spacer handling.

The spacer trimming needs care because it uses childCount on whichever container it names. The opt-in trim must still use group2's count and remove its last child. The consent trim must use group3 for both the count and the removal, or it would drop a view from the wrong group. The conditions themselves stay as they are. Opt-in trimming still depends on cards?.size != 0 && legal?.size == 0. Consent trimming still checks legal?.size != 0 and a childCount above zero. checkBoxes must keep reading group3 rather than consentCersion; its comment about the type filter skipping spacers still applies. I should also check whether another fragment or a subclass calls getRegistrationBaseFields and relies on the base container's contents.

A test should inflate the fragment with cards and legal entries and check three things: the switches land in group2, the checkboxes land in group3, and checkBoxes returns exactly the consent checkboxes. It should also cover the case with opt-ins and no consents, where the trailing spacer in group2 is removed, and confirm that getRegistrationBaseFields returns the base inputs.